Posting pictures to a series goes through several differently named PostService entry points, such as postNewSeries, postToSeries, postToNewSeries, createSeries and addToSeries, depending on which screen the post starts from. All callers should use one consistently named posting call, so the series-posting path is easier to follow and maintain.

PostPicturesNewSeriesConfirmListener's onClick reads the stored selected picture ids with getSelectedPictureIds. It then calls PostService.postNewSeries with those ids, a null URI list, the subject, and a description that falls back to the subject when blank, and then finishes the activity. The sibling listeners and SeriesFragment reach the same service under other names. The service is moving to a single postSeries name, probably with overloads: one taking a subject and description for a new series, and one taking a series record for an existing series.

In this file only the method name changes. The arguments, the null URI list, the blank-description fallback and activity.finish() all stay as they are. I keep the call shape identical rather than restructuring it, so behaviour does not move. Every other caller also has to switch, or the old names will no longer resolve. A test should confirm that the new-series variant still gets the ids, a null list, and the subject as the description when the description is blank.